Request codes for screens launched for a result are written as bare numbers throughout the app. In the ongoing-task list, the salary-settlement screen is opened with 13300 in two places, and a comment warns that any result handling has to match it. Every launch and its result check should use one shared, named code, so they cannot drift apart as other screens are changed the same way.

Today the ongoing-task list sets a click listener in two pay-status branches: the branch for payStatus 2 and the branch just above it. Both put orderCode and payStatus into a bundle and call startActivityForResult for GongZiJieSuanActivity with the literal 13300. The only thing tying that number to whatever handles the result is a comment. The same kind of literal is being replaced elsewhere: 13001 for the QR scan, 13700 for pay details, 13900 for rebinding. So I want this launch to take its code from the shared set of named request codes in the common package, and to import that class here.

The numeric value has to stay 13300. Code that checks the result, either in this fragment or in its host activity, probably still compares against that number, so I need to find every consumer and make sure it uses the same named code. Otherwise the two ends can disagree without any error. Nothing else in the listeners changes. A test should open the settlement screen from both branches, confirm that the request code is the same in each, and confirm that the matching result handling still fires when the screen returns.